The session and auth client methods use cryptic parameter names: `sid` for the session id and `did` for the device id. These names show up in IDE hints and docs, so callers have to guess what they mean. They also don't match the names used elsewhere. The validation errors already say 'sessionID', and the query keys are SessionID and DeviceID.

The accept, reject, helper available/unavailable and logout methods should use descriptive parameter names that match those error messages and wire names. Behaviour must stay exactly the same: same paths, same query keys, and the same required-parameter checks.

Today every session method that deals with a session takes `Long sid`, and the same methods plus the helper-availability methods and logout take `String did`. The accept, reject and helper-availability families each have a builder, a validate step, a blocking call, a with-http-info variant and an async variant, and they all thread `did` through, with accept and reject threading `sid` as well. Inside the builders, `sid` becomes the SessionID query pair and `did` becomes the DeviceID query pair, each only when non-null. The validate steps throw an ApiException naming 'sessionID' when `sid` is null. So the message a caller sees already uses a different name from the parameter in the signature, and that mismatch is the root of the confusion.

I want the Java parameter names to say what they hold: `sessionID` and `deviceID`. These spellings match the existing error text for the session id and sit close to the SessionID and DeviceID query keys. I'm keeping `v` and `userId` as they are. `userId` is already clear. `v` is documented in the comments as the version path segment and matches the 'version' message closely enough. Renaming it would widen the change for little gain.

The alternative the code itself suggests is to leave the signatures alone and only expand the doc comments to explain `sid` and `did`. That doesn't help anyone reading parameter hints in an IDE, and it keeps two vocabularies for the same thing. A straight rename is source-compatible for callers, because Java passes arguments by position. Nothing outside these methods can bind to the old names, except tooling that reads parameter metadata, and that probably deserves a quick look if the project relies on it.

The rename has to be complete within each chain. Every builder, validate step, public entry point and async entry point in the accept, reject, available and unavailable families changes together, and so do the forwarding calls between them. Otherwise a leftover `sid` reference won't compile. The comments that name the parameters need the same treatment. That includes the builder's note that a null session id drops the query parameter, the note on check order, the DeviceID-optional remark, and the reject validate comment about which arguments are required. The logout chain in the auth client takes `did` in the same role, so it gets the same rename for consistency across the client.

The edge cases stay as they are, and I'm being careful not to change them along the way. A null `v` passed straight to a builder still throws NullPointerException from `v.toString()`. A null session id still makes the builder send the request without SessionID, while the validate step rejects it first. The session id is still checked before the version, so only the first missing value is reported. A null device id still just leaves DeviceID out. The string literals "SessionID", "DeviceID" and "userId" used as query keys must not be touched by the rename, since the server depends on them.

For tests, I'd want to pin down that the built request still carries the same path and query keys. For accept, reject and the helper calls, that means a request built with all arguments has SessionID or userId plus DeviceID in the query string, and one built with a null device id omits DeviceID. The validate steps should still produce the exact existing messages, 'sessionID' and 'version' for accept and reject, and the check order should be unchanged. Logout should still omit DeviceID when the device id is null.